The zone screen is still written against an older structure the rest of the app has moved away from: a different base screen, a presenter, and a single password array on the system model. It builds one fixed list of eight zones when the screen opens, regardless of which device is picked, so the list does not reflect the chosen device's own zones. It should use the app's current device store and base screen. The list should show the selected GSA_208 device's zones and be rebuilt when the selection changes. Zone password changes should be saved per zone.

Today ZoneActivity extends BaseActivity and implements PasswordDialogListener. It reaches everything through a presenter, a messenger and a passwordManager, and its imports use bare packages such as models, base, listeners and adapters. In initViews it fills the spinner through the presenter and calls setupRecyclerView(8) once. The adapter is a ZoneAdapter built from the activity and the item count, so it knows nothing about which device is selected. Zone passwords live in a String array on SystemModel. changePassword writes into that array in place, through an alias, and then asks the presenter to persist it.

The rest of the app now uses MyActivity with a systemController, a message helper and sendSMS. DeviceFragment and the settings fragments show this pattern, reading DeviceModel through getModelByIndex and setNamesToSpinnerById. So I will move this screen onto the same footing. I will swap the presenter calls for systemController equivalents: setDefaultSystem, getModelByIndex, editSystem and editSystemZonePass. The messenger calls become message.ErrorMessage and message.SuccessesMessage, homeIntent becomes ActivityPrevious, and the model fields become Model, ArmCode, DisArmCode and getZonePass. PasswordDialogListener goes away, so changePassword and onIndexChanged lose their @Override. I still need to check who calls changePassword after that.

The list itself is the real fix. I will stop building the adapter in initViews and build it in onItemSelected, only in the GSA_208 or GSA_208_plus branch. There the position is above zero, so getModelByIndex(spinner position - 1) is valid. The adapter gets systemController.getZones(model.id) plus an AdapterListener. That listener routes a command to a new sendZoneCommand and saves an edited zone through systemController.updateZone. I could keep one adapter and swap its data on selection. But ZoneAdapter is being changed to take its zones in the constructor, and rebuilding is simplest and always matches the chosen device. The row count stays at eight, as before.

sendZoneCommand has to map a row's command back to the existing sendCommand. A command matching Z followed by digits and then A or D carries a zone number. I take that number minus one as the password index, so "Z3A" uses index 2. Anything else goes out raw by SMS to the selected device's phone number. sendCommand still strips every A and D before rebuilding ArmCode and DisArmCode. As before, the SMS is still sent even if editSystem reports failure. Password editing now opens ZoneChangePasswordDialog on the selected zone's record and passes the adapter, instead of going through passwordManager.

For changePassword, the old code fell back to "0000" when no password was stored. I now call getZonePass(buttonNumber), so I need to confirm that it keeps that fallback, because the comment's example "U300005678" depends on it. Then setZonePass and editSystemZonePass replace the aliased-array write. sendCommand indexes getZonePass() directly, as the old code indexed passwords. buttonNumber and suffixCode must still be within 0 to 7.

Tests should cover these points. Choosing a GSA_208 device shows a list built from that device's zones. Switching to another device rebuilds the list. A non-GSA device hides the list and shows the "only for GSA_208" error, and the placeholder position hides it too. A "Z3A" row command sends the zone-3 password with the right arm code. Any other command is sent unchanged. The change-password SMS is "U" plus the button number plus one, then the old password, then the new one. The new password is also persisted for that zone.